The media viewer needs to share a single local or cloud item through a dialog hosted in the fragment. Today ShareBuilder can only open the full share screen for collection ids, given a Context. It should be able to show the share dialog from a fragment for the media items set on the builder, so callers in fragments can share one item without leaving the viewer.

Right now ShareBuilder has one show method. It takes a Context and calls ChatNavigator.openShare with getCollectionIds(), so it only opens the share screen for collections. The MediaPagerFragment share path wants to share one item and calls show(getChildFragmentManager()). That call only works if ShareBuilder has an overload that takes a FragmentManager and hands the media item ids to ShareDialog.show. I am adding that overload next to the Context one and keeping the existing method untouched. Screen-based collection sharing and dialog-based media sharing are different flows, and collapsing them into one method would blur which ids each flow uses.

The caller also moves to setFromDragAndDrop, setMediaItemIds and setFromScreen. I still need to check that these setters exist on the builder or its ScreenArgsBuilder base, and that getMediaItemIds works there. A test should pin down that show(FragmentManager) passes exactly the ids set through setMediaItemIds to ShareDialog. It should also pin down that the Context overload still routes through ChatNavigator.openShare with the collection ids.